The background reload thread that watches the XML config walks every registered SuperEngine in SuperEngine.listApp. It can fail with a ConcurrentModificationException if that table changes during the walk, which kills the reload. The reload should finish reliably even while engines are added or removed concurrently.

Right now XmlThread reloads the config with XmlConfig.loadConfig(). It then takes SuperEngine.listApp, a Hashtable, and iterates secTable.values() directly. That values() collection is a live view, and its iterator is fail-fast. If another thread adds or removes an engine in listApp mid-loop, or if something inside the loop does, the next call to next() probably throws ConcurrentModificationException. Synchronizing on the table for the whole loop would hold the lock during per-engine reload work and risk blocking or deadlock. So I'll copy the values into a new ArrayList first and iterate that snapshot. The trade-off is that an engine added after the copy is missed until the next reload, and one removed after the copy may still get reloaded once. That seems acceptable here.

The same pattern exists in CRLThread and P7Thread, so they get the identical fix and the java.util.ArrayList import. A test should modify listApp while the loop is running and assert that no exception escapes and every engine in the snapshot is visited.